The redeem coin info screen is typed around RedeemCoinItem, which is the item model of the redeem coin feature's history list, not of this screen. The info screen's items should use their own item type. That way the info list stops depending on the redeem coin package, and each screen's items can change on their own.

Today RedeemCoinInfoViewModel imports RedeemCoinItem from the creator redeemcoin package. It exposes items as LiveData<List<RedeemCoinItem>> and accepts that same type in setItems. The history view model also builds RedeemCoinItem values such as EmptyHistoryItem, so the two screens share one sealed model. That coupling is what I want gone. I will switch itemsState, items and setItems to List<CollectCoinInfoItem> and drop the import. CollectCoinInfoItem is probably declared in the same package as the view model, since no import takes its place. I could wrap or alias the old type instead, but the simpler route is to give the info screen its own type.

The data binding class for the fragment casts the items LiveData and declares local vm list variables with the element type. It has to follow the new type, or the build breaks. The info screen's adapter and whatever calls setItems probably need updating as well, which still needs a look. A test should check that setItems publishes the given list unchanged through items.